The AdManager method that shows the rate dialog is called `show2`, which gives no hint of what it does. Call sites, such as the back-key handling in MainPreferencesActivity, and the comments around them are hard to follow. It should get a name that says it shows the rate dialog.

In `onKeyDown`, MainPreferencesActivity handles back only when `ready` is set. It hides this screen's bubble first. If the AdManager bubble is showing, the screen closes. Otherwise it logs "BUBLE INVISIBLE" and calls `AdManager.show2()`. That method reconnects `plusClient` if a dismissal disconnected it, then shows the dialog that `init` built, which is `rateDialog`. The name `show2` says none of this. It reads like a leftover second variant, so anyone reading the back handler has to open AdManager to find out what happens.

I'm renaming the method to `showRateDialog` rather than adding a wrapper, so no old name is left behind. Its behaviour stays the same. Several things have to change together: the declaration, the class comment about `init` running first, the dismiss-listener comment that explains the reconnect, and this file's call and comment. Any other callers of `show2` still need a search. No test is needed beyond the project compiling.